The MAX interstitial never actually appears. `showMaxInterstitial` calls `showAd()` straight after `loadAd()`, when no ad has loaded yet, so users never see the interstitial. The ad should be shown as soon as it has finished loading, so each call to the method really displays an ad.

Right now `showMaxInterstitial` builds a fresh `MaxInterstitialAd`, attaches a listener, calls `loadAd()` and then immediately calls `showAd()`. Loading is asynchronous, so the show request arrives before anything is ready, and it is probably dropped. All the listener callbacks, `onAdLoaded` included, only build a throwaway string. So nothing ever shows the ad after it arrives.

The fix is to move the `showAd()` call into `onAdLoaded` and stop calling it right after `loadAd()`. The anonymous listener needs to reach the local variable, so I mark `interstitialAd` final. I also rewrite the doc comment so it says the ad is shown once it has loaded.

I considered polling `isReady()` after loading, but the callback is the natural hook. Each call still creates a new ad instance.

If loading fails, nothing is shown, which is acceptable. A test should check that `showAd` runs only after `onAdLoaded` fires, and exactly once per load.